Building a LiteBox board changes the shared board column count as a side effect. Anything that reads that count afterwards, including a second board, may get the wrong value and lay out the wrong grid. Building a board should leave the shared setting untouched.

Right now the LiteBox constructor staggers its rows by changing BOARD_NUM_COLS itself. It decrements it on odd rows and increments it on even rows after the first, and the inner loop reads that field. The grid comes out right the first time, but the shared field is left altered. When BOARD_NUM_ROWS is even, the last row is odd, so the field probably ends one lower than it began. Every later reader, including a second LiteBox, then works from a changed column count. The same pattern appears in both LiteBox classes, so both need the fix.

The smallest fix is to copy the count into a local numCols before the row loop, apply the same decrement and increment to it, and use it as the loop bound. The per-row column counts and offsets stay as they are. I could also compute the count from row % 2 directly, but keeping the existing increment and decrement logic makes the behaviour easiest to check. Once nothing writes to BOARD_NUM_COLS, it can probably become final; that needs a look. A test should build the board twice and assert that BOARD_NUM_COLS is unchanged and both panes hold the same number of circles.